Looking up a phone through its identifier fails when the identifier is a phone number written only in digits. Such text parses as a long, so it is only ever looked up as a row id, and the phone is never found by its number. Digit-only numbers should resolve to the matching phone too.

Right now the get-by-identifier method tries Long.parseLong on the identifier. If that succeeds it calls findById, and only a NumberFormatException sends it to findByPhoneNumber. A number like "51…" with no sign or separators is therefore looked up by id only. When no row has that id the lookup comes back empty, even though a phone with that number exists. The comment states this limitation outright.

The smallest fix keeps id precedence and falls back to a number lookup when the id lookup finds nothing. I chain switchIfEmpty onto findById, wrapped in Mono.defer so the number query runs only if the first lookup is empty. Text that does not parse still goes straight to the number lookup, and I update the comment to match. One edge case remains: if a digit string matches both a row id and some phone's number, the id still wins. A test should request /api/phones/ followed by a digit-only number and expect the phone's id back. Existing fetches by real id must still work.